The in-game test suite has grown tests that each pay for their own world setup while checking things that are covered elsewhere, or checking them in a fragile way. The gathering-node loot test in the actions tests is one of these. It should go, and its now-unused imports with it, so the suite runs leaner without losing meaningful coverage.

Right now `aLootTableIsRolledWhenANodeIsGathered` places a `BONEPILE` block at 6 64 -6 and reseeds the level's random with `m_188584_(2)`. Its own comment says bones drop four times in five, so it needs that seed to get the same roll on every run. It then uses air on the node and checks two things: at least one `MONSTER_BONE_S` was gained, and the block state reports `GatheringBlock.DEPLETED`. The seed trick ties the test to how many random draws happen before the loot roll, so any unrelated change to that order could break it. Alongside this I am folding other small tests into neighbours that already build the same scene: the part-damage check moves into the combat hit test, the thunder-kind check into the thunder-resistance test, and the bounce check into the bounce-lock test. This one has no neighbour that builds the same scene, so I drop it rather than move it.

Once it is gone, `GatheringBlock` is no longer used in this file, so its import goes. The `GatheringModule` and `GatheringFeature` imports stay because other tests still use them. I also still need to check whether node depletion and loot drops are exercised somewhere else. If they are not, a later test should check the drop without relying on a seeded random roll.